Our fragment base class cannot serve as a normal support-library Fragment. It extends and overrides members with short, unclear names (a, C, E, g and so on) that do not line up with the standard Fragment lifecycle. The new Folders tab, artist details and album details screens override onCreate and onCreateView as usual, so they cannot build on it cleanly. The base class should behave as a standard Fragment, with theming, back handling, dialog cleanup and adapter refresh all working through the usual lifecycle and API, so every screen can subclass it.

Today BaseFragment extends a class named g and overrides methods called a(Bundle), a(Context), a(View, Bundle), C(), g(boolean) and E(). The bodies make the intent clear. One is a creation hook that calls e(false). Others are an attach hook that records the BaseActivity, a view-created hook, and a resume hook that themes the view returned by B(). There is also a visibility hint that calls onVisible only when the hint is true, and a destroy hook that hides the activity's progress and message before calling super. The back-press helpers and the adapter refresh use similar unclear names: e(), A(), s(), d(), b() on the manager and fragment, and o() and c() on the RecyclerView and its adapter type a_2.

The problem is that the new subclasses, such as FolderFragment, ArtistDetailsFragment and AlbumDetailsFragment, are written against the real API. They override onCreate and onCreateView, call setArguments and getArguments, and import android.support.v4.widget types. A base class whose hooks carry different names leaves them with two parallel lifecycles and no reliable way to call super. So I want BaseFragment to extend android.support.v4.app.Fragment and override onCreate, onAttach, onViewCreated, onResume, setUserVisibleHint and onDestroy directly.

I keep every body exactly as it is and only map each call to its standard name. e(false) becomes setHasOptionsMenu(false). B() becomes getView(). s() becomes getChildFragmentManager(). A() becomes getUserVisibleHint(). d() becomes getBackStackEntryCount(), b() becomes popBackStack(), and e() on the manager becomes getFragments(). For the adapter, a_2 becomes RecyclerView.Adapter, o() becomes isComputingLayout() and c() becomes notifyDataSetChanged(). handleBackInChildren now takes a FragmentManager and iterates a List of Fragment. I considered adding a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive, though, and the subclasses already speak the real one, so a straight rename is simpler.

The edge cases stay as they are. onAttach still sets activity only when the context is a BaseActivity, and onDestroy still guards both hide calls with a null check. handleBack still delegates to the children when the fragment is not user-visible or the child back stack count is zero or less; otherwise it pops once and returns true. handleBackInChildren still skips null entries and invisible fragments and stops at the first child that handles the press. refreshAdapter still reposts through the handler while a layout is being computed. In onResume, getView() could be null for a fragment without a view, so whether applyViewTheme tolerates null still needs a look. The class comments still describe behaviour in terms of the short names; they can probably be reworded later, but the logic they describe does not change.

Anything else that calls into BaseFragment by the old names needs updating too. That includes other subclasses overriding a(...) or C(), and callers passing an l to handleBackInChildren. I'll search the project for those and for the remaining uses of g and l before building.

Tests should pin down the back-press contract. With back-stack entries and a visible fragment, handleBack pops and returns true. With zero entries or a false hint, it delegates to the children. The children loop skips nulls and invisible fragments and returns at the first handler. A test should also confirm that setUserVisibleHint(true) triggers onVisible while false does not, and that onDestroy hides both dialogs only when a BaseActivity was attached. Finally, refreshAdapter should call notifyDataSetChanged exactly once after isComputingLayout turns false.